The shared UI components (top bar, screen scaffold, bottom sheet, text, buttons, tabs, inputs, switch, tooltip) now use one consistent set of parameter names: `style` instead of `textStyle`, `titleResId`, `onEvent`, `label`/`error`/`value`/`onValueChange`, `tabList`/`selectedTab`/`onTabClick`, and so on. The deposit parameters screen still calls them with the old names, so it no longer builds. Update the screen to the current component API while keeping what it shows and how it behaves the same, so it sits in line with the other feature screens being moved over.

The screen is built on `ShowScreen`. It passes a `TopBarWithActions` with list and info actions, and it handles navigation events in a `when` that calls `onBack` or opens the info sheet through `showInfoBottomSheetState` and `infoModelState`. It supplies a `DepositParametersShimmer` as loading content. The body has currency and type tabs, an amount field, a term field and a capitalization switch, and a `LaunchedEffect` keyed on five inputs that cancels any previous `job` and starts a new calculation. Every one of these calls uses parameter names the component library no longer has: `titleRes`, `handleNavigationEvent`, `textStyle`, `labelTittle`, `errorText`, `isOneLine`, `tittleRes`, `onSelectedIndex`. That is why the build fails.

Most of the fix is a mechanical rename. `TextView` takes `style`. `DragHandleBottomSheet` takes `showState` and `header`. `Tooltip` takes `textResId` and `content`. Both tab components take `tabList`, `selectedTab` and `onTabClick`. The amount field takes `amount`, `label` and `error`. The term field follows Compose naming with `value`, `onValueChange` and `singleLine`. The switch takes `checked`, `textResId` and `onCheckedChange`, and `PrimaryButton` takes `text`. The term field's old `textColor` argument was always given `VtbTheme.colorScheme.background`, so the new name `backgroundColor` probably describes what it actually did. I still need to look at the component to confirm the color lands on the background. `ScrollablePagerRoundedTabs` was passed a bare `Modifier`, which was a no-op, so I drop it.

Some changes need more than a rename. `PrimaryHorizontalButton` now has a primary and a secondary side, and no `emphasize`/`textEmphasize` flags. "G2", which only closes the sheet, becomes the secondary action. "bc", which sends `DepositParametersEvent.OpenWebView(link = infoModel?.link)` and then closes the sheet, becomes the primary action. I need to check that the component's default emphasis still looks the same, since both flags were `true` before. `ShowScreen` no longer takes `showLoading`/`loadingContent`. The shimmer moves to `bottomContent`, and with that the explicit `showLoading = false` goes away. How the scaffold decides when to show that slot needs a look, so the shimmer does not start appearing where it was suppressed before. The `regular_32` token used for the "$" glyph is gone from typography, and `bold_30_W900` is the closest replacement. That is a small visual change I accept.

Inside this file I also rename things for clarity. `uiEffectBody` becomes `checkProfitability`, and the tooltip's icon composable becomes `ProfitabilityIcon`, so the names say what they do. The comments that refer to `handleNavigationEvent` and `uiEffectBody` have to follow. The `LaunchedEffect` logic itself stays as it is: the same five keys, the cancel-then-launch on `job`, and `state` deliberately left out of the keys, so the check still uses the state captured when the effect started.

Edge cases stay where they were. A null `additionalInfo` still renders an empty `TextView` with its 24dp padding. A null link is still passed through to `OpenWebView`. Type tabs still appear only when `state.irrevocable.size > 1`. The switch stays disabled when `state.isOneCapitalizedTypeExist` is true.

Other screens that use these components need the same treatment. The receipt and SMP confirm screens are already being moved to `onEvent`, `content` and `style`. A test should cover the info sheet: tapping the secondary button only hides the sheet, and tapping the primary button emits `OpenWebView` with the model's link and hides it. It should also cover the term field rejecting invalid input (`isError` follows `!isTermValid`) and the button staying disabled until `isButtonEnabled`. A screenshot check of the profitability widget would catch any typography or emphasis drift.